The startup code in SimpleAnalogueWatchFaceApplication builds the default setting values in a local map called `hashMap`. That name describes the container type, not what the map holds. It should be renamed so the code states its purpose plainly. Behaviour must stay exactly the same.

In `onCreate`, the application logs a start message and fills a `Map<String, String>` with four default values keyed by setting ID. It hands that map to `ConfigInitializer.initialize` and then initializes `DataManager`. The comment above already says these are defaults keyed by setting ID, but the variable is `hashMap`, which only repeats its type. I'll rename it to `defaults` so the name agrees with the comment. The map is only a local, so the rename touches nothing outside this method. Anything more, like a constant or a helper that builds the map, would be more structure than this small block needs.

The map type, keys, values, put order, and the `initialize` and `DataManager.init` calls all stay as they are. The key "WF4023" differs from the other three, which use the "WFS" prefix. Whether that is intended still needs a separate look, and renaming the variable doesn't touch it. A test only needs to confirm that `ConfigInitializer` still receives the same four entries.